When two topic list screens are open at once, for example one opened from another, they share one topic list and one paging state, so one screen's data overwrites or leaks into the other's. A failed load also fails silently. Each screen should keep its own list and paging, and failures should show an error to the user.

In TopicListdActivity, both pageMode and topics are static fields. Every instance of the activity therefore reads and writes the same ArrayList<TopicModel> and the same ListModel. The first load in initView clears the shared list, and only when the load succeeds. So a second instance stacked on the first wipes or mixes the first screen's rows and paging. A failed load leaves stale rows from another instance in place. I am making both fields per instance so each activity owns its own state. Clearing the list or resetting pageMode elsewhere is not a workable alternative, because the sharing itself is the bug. The comment about the list needs to say per instance instead of static. I still need to check whether any other class reaches these fields statically. If one does, that access has to move to an instance.

Separately, the onFailure callback in that request is empty. I will call Command.errorNoByShowToast(error, TopicListdActivity.this) there so the user sees why the load failed. A test should open two instances with different topics and confirm that each keeps its own list and page. It should also make a load fail and check that a toast appears.